Three problems in the 2002 tenth-revision amount checks. Special case code 42 is a legitimate code, but it is rejected as an invalid special case. A deferral duration shorter than three characters crashes the deferral check with an exception when it should simply be validated. When an announcement has neither special case 01 nor a reduction, the reduced-pension check can go on to later checks, and possibly a second flexible pass, if the flexible chain did not finish. Valid announcements should pass, short durations should not crash, and that case should end once the flexible chain has run.

In controleRenteReduite, when there is no special case 01 and the reduction is blank, the code runs controleRenteFlexibleAjournement and stores the result. It then carries on into controleReductionFauteGrave and the later checks. According to the existing comment, this only works because calculMontantCalculee sets sortir, and a later sortir test prevents a second pass. If the flexible chain stops before it reaches calculMontantCalculee, for example because it records an error first, sortir is probably never set. The later checks would then run on an announcement they were not meant for. I will return the flexible chain's result straight away, so this path no longer depends on sortir. The consistency check skipped this way had nothing to report for that pair anyway. I will rewrite the comment to match.

The special case validation uses a whole-string regex alternation, and 42 is not in it. I will add 42 in numeric order, between 39 and 44, and leave the other codes and the two-digit rule alone. A test should accept "42" and still refuse a one-digit form such as "1".

In the deferral check, moisDureeAjournement calls substring(1, 3) on getDureeAjournement without checking the length. Any value shorter than three characters throws. I will guard it so that a short value gives 0 months. The year is still read with substring(0, 1), so an empty string would still throw there. Whether an earlier check already rules out an empty duration needs a look. Tests should cover a normal three-digit value, which must still split into years and months, a one- or two-character value, which must give 0 months without an exception, and the no-01, no-reduction path, which must return the flexible chain's result even when calculMontantCalculee is never reached.